Several screens and adapters each hard-code the same values: a 10-second API request timeout, the "Bus Station" room-function check, the "Bus " prefix stripped from bus names, and the step notes such as "Move to %s", "Move out building" and "Move in building". Because each copy is typed by hand, they can drift apart, and changing the timeout or any wording means editing many places. These should live in one shared place so that every screen stays consistent. What users see and how the app behaves must not change.

In RecyclerViewHorizontalListAdapter the API client gets a literal 10000 ms timeout. When the last overview step's room function equals "Bus Station" (case-insensitive), the name has "Bus " removed. The step note reads "Move to %s" with the next floor name when the next building matches the previous step's building_id. It reads "Move out building" when the next floor name contains "Overview", and "Move in building" otherwise. SearchPath, SearchLocation, MainSearch, UserActivity, RecyclerViewListFloor and AdapterListSearchNear repeat the same timeout, bus checks or messages. That duplication is the real problem.

I am pointing all of these at one shared constants holder that several callers already use, instead of declaring a static final in each class, which would only move the duplication around. Each shared value has to match the current literal exactly. That means 10000, "Bus Station" and "Bus " including its trailing space, and each note's text. Otherwise the bus check or the user-facing text changes without anyone noticing. The two bus names are easy to mix up, since the one holding "Bus Station" is called a prefix. I need to check which constant each call site uses. The two fixed notes currently go through String.format with no arguments. Using the constant directly is equivalent only if the text has no % in it. I also need to make sure this adapter imports the constants class.

A test should pin down the behaviour. A step named "Bus 12" on a bus station should give "12". Each of the three branches should produce its exact note. The client timeout should still be 10 seconds.